The find-comment list still consumes the app's local TWComment bean, while the rest of the app is moving to the shared client model types (such as Vender for shops). Comments should be shown from the shared comment model instead. That way the screen can take server results directly, with no separate local bean to keep in sync.

FindCommentAdapter is a plain BaseAdapter over a List of TWComment. In getView it inflates item_find_comment and writes comment.createUser, comment.createTime and comment.content into three TextViews. The neighbouring adapters are switching from local beans to types under com.lanlenex.client.model.json. RecommendShopAdapter now holds List<Vender> and passes the whole object to ShopDetailAct. So this adapter should accept com.lanlenex.client.model.json.comment.Comment, the shared counterpart.

The smallest move is to swap the type in the import, the field, the constructor, getItem and the local variable, and leave the view binding as it is. That only works if Comment exposes public createUser, createTime and content fields that setText accepts, presumably strings. I still need to check this against the model. I'd rather retype the adapter than convert Comment into TWComment at the call site, because a conversion layer keeps the old bean alive. Every caller that builds a FindCommentAdapter or passes it a list must now supply List<Comment>, and those call sites need a look. A quick test should bind a Comment and confirm the user, time and content text appear in the row.